The Java screens that size things through the `SizeKt` helper in package `H` get the wrong layout behaviour, or do not build at all. Where a caller asks for wrap-content height, it gets wrap-content width. Where it asks for wrap-content width, or for wrap-content size or fill-max-size on both axes, no matching entry point exists. As a result, cards and boxes in the competitions/teams screens end up sized on the wrong axis. Each entry point the Java code calls should do the sizing its caller expects, and it should keep the same defaults as Compose.

`SizeKt` is a thin Kotlin object whose single-letter `@JvmStatic` functions pass on to the real Compose size modifiers. It handles the defaults-mask convention: a set bit gives the Compose default, and a trailing unused parameter is ignored. Today `x` calls `wrapContentWidth` and takes an `Alignment.Horizontal`, and `z` calls `wrapContentHeight` and takes an `Alignment.Vertical`. There is `fillMaxWidth` at `h`, but nothing for `fillMaxSize` or `wrapContentSize`.

The callers, such as the teams-card adapter that now imports `H.SizeKt`, expect a different letter mapping. They expect `x` to be `wrapContentHeight`, `z` to be `wrapContentSize` with a plain `Alignment`, `B` to be `wrapContentWidth`, and `f` to be `fillMaxSize(fraction)`. So the problem is not in the Compose calls themselves but in the names they sit behind. A caller of `x` currently wraps the width instead of the height. A caller of `z` that passes an `Alignment` does not match the `Alignment.Vertical` parameter. Calls to `f` and `B` have nothing to bind to.

I could keep the existing names and add new letters for the missing forms. But then every call site would have to change, and those call sites are what define the contract. It is cleaner to make this object match them. I will move the `wrapContentHeight` body under `x` and put `wrapContentWidth` under `B`. I will give `z` the `wrapContentSize` form with `Alignment` and a default of `Alignment.Center`. I will add `f`, following the same shape as `h`. Each keeps the existing mask handling. Bit 1 picks the default alignment, and a null alignment also falls back to it. Bit 2 forces `unbounded` to false. For `f`, bit 1 forces the fraction to 1. Padding needs the same treatment for its masked four-side form. That form goes in `PaddingKt` next to `l`.

On edge cases, the null-alignment fallback matters. A Java caller can pass null when it relies on the mask, so I keep `align == null` treated the same as a set bit. For `f`, a non-default fraction must pass through unchanged when bit 1 is clear.

Renaming `x` and `z` changes their meaning for anyone already calling them under the old mapping. I need to look through the rest of the Java code for existing uses of `SizeKt.x` and `SizeKt.z` and confirm they mean the height and size forms. Any caller that meant width must move to `B`. A test should check, for each entry point, both with the mask clear and with bits set, that:
- `x` matches `Modifier.wrapContentHeight(...)`
- `z` matches `Modifier.wrapContentSize(...)`
- `B` matches `Modifier.wrapContentWidth(...)`
- `f` matches `Modifier.fillMaxSize(...)`

This is probably easiest to check by comparing against the modifier Compose builds directly, or by measuring a small layout. The test should also cover a null alignment and a fraction other than 1.